The API service and the response listener base class have renamed their methods, so the call sites that still use the old names no longer compile. The promotion-type request in the plan selection screen has to be brought in line so the build passes. Its behaviour should not change.

In SelectPlanActivity, loadPromotionTypes calls getApiService().getPromotionTypes with an anonymous DecoratorResponseListener. That listener overrides onSuccess and calls super.onSuccess. The renames elsewhere turn the success callback into onSucceed, so the @Override here stops compiling, and the service method for this request now appears to be queryPromotionTypes. The other activities are moving to the same names: SelectOptionActivity, SelectSaleCarSeriesActivity and VehicleEditActivity also switch to onSucceed, and their service calls get new query- or list- names.

I'm only renaming. The body stays as it is: it stores data into promotionTypes and opens showPromotionTypeDialog when the list is not empty. I keep the super call so the decorator still does its base handling. This method overrides no failure callback, so the onFailure to showError rename needs nothing here. I still need to check that queryPromotionTypes takes the same listener type. A clean compile plus a manual check that the dialog opens with data covers it.